The config prefetch code does not build. The callback class for fetching config refers to controller helpers that do not exist in the form it expects, and it declares interfaces it cannot satisfy together. It should compile and still store each fetched config, falling back to the cached one on error.

Right now ConfigCallback implements both Action1 and Func1 and calls FetchConfigController.storeConfig and fallbackToCachedConfig as static two-argument methods taking the controller. In FetchConfigController those are private instance methods taking only a Config or a Throwable, so the calls cannot resolve. Both interfaces also declare call with one Object argument, one returning void and one returning Object, so a single class cannot implement both. The @Override on call_2 also marks nothing, since call_2 is not an interface method. I keep Action1 for the success path, drop Func1, and turn call_2 into a plain method without @Override. Both paths then call the instance methods on the stored controller, and I widen those two methods to package-private so the callback in the same package can reach them.

Inside the controller I also need the observable from bareObservable typed as Config. That probably requires a cast before the method references apply. The behaviour to pin in a test: a non-null config replaces the cache, a null one leaves it alone, and the error path logs and returns the cached config, which is null before any success.